The promotion result screens subscribe to QR-code generation and bitmap saving through unclear single-letter calls such as `.a(new f.c.b_2<...>)`. These are hard to read and maintain. The screens should use the standard RxJava subscription API, with QR display and save-result handling behaving exactly as they do now.

SinglePromotionResultActivity calls imageHelper.generateQrCode(productData.ShortUrl, 400, 400) and imageHelper.saveBitmapAsync(...) and subscribes to both with `.a(new f.c.b_2<T>() { call(...) })`. The callbacks forward to showQrCode and handleSaveResult. The names f.c.b_2 and `.a` are unclear and say nothing about intent. QrImageSaver is moving to return rx.Observable, built with Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. The old `.a(...)` calls would then no longer compile against the new return types, so this activity has to move in the same step. ShopPromotionResultActivity needs the same rewrite.

In this file, the plan is to switch to `.subscribe(new Action1<Bitmap>)` and `.subscribe(new Action1<Boolean>)` and import rx.functions.Action1. The call bodies stay as they are, so the null-bitmap and `!saved` retry behaviour is unchanged. Like the old calls, single-action subscribe adds no error callback, so errors behave as before. A test should confirm that showQrCode and handleSaveResult still receive the emitted values.